The font-resource types that TypefaceCompat accepts and reports through have names that say nothing: single letters with suffixes, whose fields are just a, b, c, d and whose callback methods are b and c. Anyone reading createFromResult, the per-API typeface implementations or their tests has to keep a private map of what each one means, such as which field is the timeout or which callback method reports a failure. I want these types, their fields and the callback methods to have descriptive names. Behaviour must stay exactly the same, including caching, timeouts and the failure codes reported.

Today TypefaceCompat.createFromResult takes an x.e_2 result and a U_2 callback. It branches on whether the result is an x.h_2, a provider request. From that object it reads d as the system font family name, c as the switch between blocking and asynchronous fetching (0 means blocking), b as the timeout and a as a C.c_2 font request. The other kind of result, x.f_2, is a family of font files. The base implementation a_2 and the API 24 and 29 subclasses iterate over its a field, whose elements are f_2.Font with resourceId, weight and italic. A system typeface is delivered by posting a B3.h_2 runnable to the main looper. None of these names tells a reader anything, so the comments have to explain them, for example "c == 0 selects the blocking path".

The problem is readability, not behaviour. The only thing needed is meaningful names for the types, fields and callback methods that this code depends on. I am giving the result hierarchy a family-resource-entry name, the provider variant a provider-resource-entry name with request, timeout, fetchStrategy and systemFontFamilyName fields, and the file-family variant a name that describes font files, with entries holding its Font items. The request type gets a font-request name. The callback gets onFontRetrieved and onFontRetrievalFailed, and the posted runnable a name that says it delivers a retrieved font. They go under androidx.core packages next to the rest of this code.

I could have kept the old types and only added comments, or added thin aliases around them. Comments still leave every call site reading requestResult.c. Aliases would mean two names for one concept and casts between them. Renaming in place keeps a single type per concept and lets the comment in createFromResult talk about fetchStrategy directly. I am leaving g_2 (the cache, executor and pending-waiter holder) and the G_2/O1_2 helpers alone for now. They are a separate piece of work, and the tests still reach into g_2.a, g_2.b and g_2.d.

The edge cases are about not shifting semantics while moving names. fetchStrategy == 0 must still mean blocking, and any other value asynchronous. A timeout of -1 must still mean no limit, while a small one such as 1 must still time out and report -3. The system family name must still be used only when that family actually exists. The Font fields keep their meaning, so the scoring in best(), weight distance doubled plus one for an italic mismatch, is unaffected. Constructor argument order for the provider entry stays request, timeout, fetchStrategy, system family name, and the existing test literals depend on that.

Everything that touches these types has to move together. That covers createFromResult's signature and body, a_2.best, a_2.l and a_2.create, the overrides in the API 24, 26 and 29 implementations, and the runnable posted for system typefaces. Whatever else builds these entries, such as the resource parsing that produces them, probably needs updating as well, and I will check all remaining references before I finish.

The existing TypefaceCompatTest is the check that nothing changed. It should build its inputs with the new names and implement the callback through onFontRetrieved and onFontRetrievalFailed, and it should still assert the same behaviour. A blocking fetch notifies once and is cached under both the path-and-style key and "sans-serif-1". An existing system family is used without a fetch. An unloadable file family gives -3 and a missing provider font gives 1, neither of them cached. A fetch past its timeout gives -3. Concurrent asynchronous requests share one pending list per key, such as "serif-2".